On the on-hold bill edit page, a user can add persons more than once before saving. When a person comes in through an earlier add and a later add brings in others, the saved on-hold bill for that earlier person can lose its phone number. The saved bill should always carry the person's phone number from their salary file, however many adds happened. A repeated add of the same person should still be refused as a duplicate.

Today `saveSalaryCache` gathers phone numbers into a page-level `personIdRefPhoneNo` object in the cache, and the save path hands that object to `bill` to fill `phoneno`. But the page's own `personIdRefPhoneNo` holds only the persons of the last add. So a person added earlier probably has no entry by save time, and their bill gets no phone. Merging into the existing object, as the code tries, does not help if the page overwrites that key later. I would rather not depend on a key the page also writes. Each person already has a node in the cache, keyed by person id, that holds their salary and calc rows. So I'll store `phoneno` on that node. `bill` drops its `phones` parameter and reads the phone from the node. That ties the phone to the person's data for as long as the node lives.

The edge case is re-adding someone who is already present: Ann comes in first alone, then again with Bob and Cid. The second add should report one success and two failures, Cid with no salary file and Ann as already added. Ann's bill should still have "138" from the first add. The test should add 71, then 72, 71 and 73, then pick a calc record and save. It should check the failure message and list, and that the bill's `phoneno` is "138".